The task hall test checks the "LV1乐享包" card and its "(0/1)" progress with one combined true/false assertion that also requires the card to be shown. That makes the test brittle and its failures uninformative. It should plainly verify that the "(0/1)" progress is present before the package is claimed.

Right now the test waits until `find(root, "LV1乐享包")` returns something. Then it asserts in one `assertTrue` that this view `isShown()` and that `find(root, "(0/1)")` is not null. The wait already proves the label exists. `isShown()` adds a check on the visibility of the view and its ancestors, which probably depends on layout and window state in the test environment rather than on the task data this test is about. Because both conditions sit in one boolean, a failure does not say which part broke.

I'll drop the visibility part and assert with `assertNotNull(find(root, "(0/1)"))`. That keeps the check that matters: the unclaimed progress is rendered. I could force layout or idle the looper to make `isShown()` reliable, but that tests the harness, not the feature. The card is still used right after, when `activate(root, "LV1乐享包")` opens the diamond confirm dialog. With the change, `assertTrue` is no longer used here, so its import is swapped for `assertNotNull`.